The accessor on the shared app state that hands back the list of checked domain entries is called "settings", although it holds no configuration at all. It is the per-TLD result list that the domain list screen, its adapter, the check activity and the tests all read and change. Anyone reading the list fragment's visibility and paging logic is misled into thinking it depends on user preferences. The accessor should be named for what it holds, and every caller should use that name. Behaviour on screen and in requests must stay exactly as it is.

In the list fragment, every read of the domain entries goes through AppState.instance.getSettings(). onResume shows the list once countLeadingValid() reaches 5. It hides the list only when that collection is empty and no PossibleItemsForDomainRequest, PossibleTldsRequest or DomainCheckRequest is pending. The row refresh turns indexOf(itemDomain) into a child index by subtracting the first visible position less the header count. onListItemClick fetches the Domain at the clicked position. The scroll handler caps the next page limit at size(). Both places that build a DomainListAdapter pass the same collection in. None of this has anything to do with settings, so the name is the only problem.

The cause is just a misleading accessor name on AppState. The DomaincheckActivity javadoc already says the entries "live in" that accessor, which shows it is the domain store. I am renaming it to getDomains() rather than keeping getSettings() as a delegating alias. An alias would leave two names for one list and let the wrong one creep back in. A plain rename lets the compiler find every caller I miss. Probably the method on AppState itself, and maybe its backing field, get the new name too, but I still need to look at that class and confirm nothing else reaches the list another way.

This is strictly a rename, so every condition stays as written. The threshold of 5 in onResume and refreshList stays. So does the three-way check on pending request classes, and so does clamping limit to size() in onScroll. The reset path still sets the adapter limit to 5, and the other setup path still uses getMaxRetries(). In onListItemClick, both branches open the item selection with the same domain, whether the list is fetched again or the local variable is used. I am not touching that here, because the goal is no change in behaviour.

The rename reaches beyond this fragment. In DomainListAdapter, getCount() uses size() and countLeadingValid(), and getItem, isEnabled and getView each index into the list. DomaincheckActivity checks isEmpty() before processing. It also clamps the processing window to size(), reads entries with get(i), calls replaceDomain after changing a status, and clears the list on reset. ShopJobsTest clears the list in setup and asserts on its contents. All of these move to the new name. Other files change too, so I will search the whole project for any getSettings() callers that are left.

The edge cases are the ones the code already handles, and they should come through unchanged. An empty list with no pending requests still hides the fragment. A list with fewer than five leading valid entries still stays hidden in onResume. The adapter still caps its count at the leading valid run. Some comments still say "settings" when they mean these entries, for example the onResume hiding comment and the adapter's count example. They probably deserve another look so the wording matches the new name.

For tests, ShopJobsTest already exercises the main behaviour. It checks that the list stays empty while the check activity is paused. It checks row order and the action codes once every entry reaches status 5, that selecting an item attaches it to entry 0, and that deleting from the cart clears hasItem(). Once the test uses the new accessor, those same assertions should show the rename left the list, its ordering and its visibility rules as they were.